The AP/AR report query service does not return what its parameters ask for. Summary and detail reports ignore the requested orgs, counterparty type, counterparties and start and stop dates. Aging reports do not place balances into the org's default age groups. Receivable reports (ARSUM, ARDETAIL, ARACCTAGE) are not checked at all. Callers should be able to pass only the report type and its custom parameters and get back the right rows, for both AP and AR. The tests should prove this through the data returned, not through the internal parameter objects the service builds.

Today the service turns the custom map into a SumRptParam or an AcctageParam and stores it in the custom params, and the tests look at those objects. The sum test reads back the close-info map and the minimum close date. The aging test reads back the group names and day ranges. Only the sum test checks the rows. The sum test only gets a sensible result because it sets a common filter on org itself and seeds a report config by hand, and the aging test also sets the config id explicitly. The principle parameter hard-codes isAp to "true", so the receivable side is never run. Whether the start/stop dates, the counterparties or the query date reach the query cannot be seen from these tests.

The cause is that the parameters are computed but nothing in the report pipeline probably reads them when the source query is built. I want two report data plugins. One for sum and detail narrows the source by org, counterparty type, counterparty ids, currencies, and bizdate between the start and stop date. One for aging applies the same narrowing plus bizdate on or before the query date. It selects the compare date under its alias, and for each row computes the age in days and writes the matching group name into an agegroup column. The shared filtering goes in one static helper so both reports behave the same. I prefer this to having callers pass common filters: the custom parameters already say everything, and a second source of truth would drift. It also lets me drop the getters on SumRptParam and AcctageParam that nothing reads any more, such as the close-info map and minimum close date.

Edge cases matter. An empty counterparty type, id list or currency list must add no filter rather than an empty "in". An age group with no end day is open-ended, so the test needs a ">30" group whose start day is 31 and whose end day is unset. A row whose age fits no group gets a null agegroup instead of failing. The compare-date column is removed from the row once used, so it does not leak into the output. A bill dated after the query date must not appear at all.

The tests must stop pinning the parameter internals and pin the rows instead. I drop the hand-seeded scmc_report_conf and the close records. For both ap_finapbill (total in pricetaxtotal) and ar_finarbill (total in recamount), I seed five bills, all with currency 1 and counterparty type bd_supplier. Three are S1 in ORG, dated inside January 2024, in November 2023 and in February 2024. One is S2 in ORG in January, and one is S1 in a second org in January. I also seed one default aging group, with grouptype "1", for AP and one for AR. isAp then follows the report type, and the common org filter goes away.

For APSUM, APDETAIL, ARSUM and ARDETAIL, limited to ORG, S1 and January, the only row should be S1, currency 1, 100 and 100. That excludes the earlier, the later, the other-org and the other-counterparty bills in one assertion. It also shows each report finds its default config without a config id. For APACCTAGE and ARACCTAGE showing only balance, I expect S1 "0-30" 100, S1 ">30" 20 and S2 "0-30" 70. The February bill and the ORG2 bill must be absent. A small helper renders rows as sorted strings with trailing zeros stripped, so order and decimal scale do not matter.

One more thing to check: the aging expectations depend on the query date and the org that agingCustom sets, so I need to confirm they put the January bills in "0-30" and the November bill in ">30".